Two of the network helper classes that ApiClient delegates to have names that don't describe what they do. The account-deletion request lives in something called DateRangeButtonContent, and transaction deletion lives in DeleteTransactionLambda. Rename them so they describe the operation and match the existing *Task helpers, because the current names mislead anyone reading or navigating the code.

ApiClient wraps each server call in withContext(Dispatchers.IO) and hands it to a small helper object built from the IDs and the client itself. Most of these helpers follow one pattern, such as SyncTransactionsTask and GetOrderStatusTask. Two do not. deleteAccount builds a DateRangeButtonContent, which reads like a UI piece, and deleteTransaction builds a DeleteTransactionLambda. Nothing is broken at runtime. The problem is the names: they send readers in the wrong direction and break the pattern the other helpers set.

I'll rename the classes to DeleteAccountTask and DeleteTransactionTask. I'm keeping their constructor parameters and their deleteAccount()/deleteTransaction() methods as they are, so they don't take on an execute() method like the other tasks. That keeps this a pure rename with no change in behaviour. The two call sites in ApiClient need updating. I still need to search for any other references to the old names, such as tests or other callers, and probably also the file names. The build compiling is the main check. A test only needs to confirm that deleteAccount and deleteTransaction still return the same ApiResult.